ShareAppDialog no longer compiles against the reorganized base utilities. DensityUtils has moved to a display package, and the server-settings check for a custom host now goes by a different name. The dialog should build again and keep producing the same referral link for its QR code.

Today ShareAppDialog imports DensityUtils from the base utils ui package. It builds its referral URL with serverSettings.isCustomHost(): when that is true and getServerHost() is non-empty, it uses the server host plus ApiStrings.getRefPath(), and otherwise the app service host. The utilities are being split into display, theme, navigation and actionbar packages, and the settings accessor is being renamed to hasCustomHost(). So this file only needs the new import path and the renamed call.

I keep the condition exactly as it is: custom host only when it is enabled and the host string is non-empty, otherwise the app service host. The ShareUrlBuilder, ProductPageActivity and share info code make the same choice and are moving to hasCustomHost() along with this file, so all of them should stay consistent. Pulling the logic into one shared helper is tempting, but that is a separate refactor. Any remaining callers of isCustomHost() across the project still need a look.

A test should pin down both branches of the URL choice. With a custom host that is enabled and non-empty, the link uses the server host. When it is disabled or the host is empty, it falls back to the app service host.